The reported volume level is coarse and can be wrong, because the mean of the squared samples loses its fractional part before the log is taken. Also, if the output file cannot be opened, recording should not start. Volume readings should be accurate, and a bad path should leave nothing recording.

In the volume branch, `total / (volume_sample_size/2)` is probably integer division when `total` is an integral type, so the mean square gets truncated before `Math.log10`. That gives stepped, slightly low levels, and for small totals it can even round a tiny mean down to 0, so the log becomes negative infinity. Casting the divisor to double makes the division floating point, and the cast costs nothing if `total` is already a double. The `volume_sample_size/2` term itself stays an integer, which is fine because it counts samples. The existing zero check still covers an all-zero window.

In `StartRecord`, `recorder.StartRecord_throw()` runs before the `FileOutputStream` is opened. If the path is bad, the constructor throws, but the recorder is already capturing and `fout` is still null after `StopRecord`. Early PCM callbacks could also arrive before the stream exists. I'll open the file and build the buffered stream first, then start the recorder, so a failure leaves nothing running. A test should check that an unwritable path throws without starting capture, and that a window with a non-integer mean square reports 10·log10 of that mean, rounded to float.